Toast calls are scattered across several ToastUtils-style helpers in different packages, some with unclear names such as `ToastUtils.u`. One consistent toast helper should be used everywhere, so that the screens build against a single API and messages show the same way across the app.

BookCommentActivity imports `com.hjq.toast.ToastUtils`, and both `onFail` callbacks report errors through `ToastUtils.u(e.getMessage())`. The name `u` is unclear. Other screens pull toasts from `util.ToastUtils`, `toastutil.ToastUtils`, `app.util.ToastUtils` and `toast.ToastHelper`, so there is no single entry point. The shared `toast.ToastUtils` class has a `show(CharSequence)` that drops empty text, skips the toast when `AppApplication.instance` is null, and posts to the main looper when called from another thread. Since `onFail` may run off the main thread, that last part matters.

Here I switch the import to `toast.ToastUtils` and call `show` in both failure paths. I keep the class name as it is, so I do not need an alias the way some of the Kotlin files do. One behaviour change: a null or empty exception message now shows nothing. A test should check that `show` with empty text is a no-op and that a background call still shows on the main thread. Other callers of `ToastUtils.u` probably need the same change and still need a look.